The library's logging class is named Logger2, a name that tells readers nothing and suggests an obsolete or parallel logger. Every call site across the codebase uses it. We want the class to carry a plain, clear name everywhere it is imported and called, with logging behaviour left unchanged.

Right now AdView imports com.misavo.library.logging.Logger2 and calls Logger2.debug when a request starts, Logger2.info when a candidate loads, and Logger2.error in reportError. The class itself is a thin wrapper that sends every message to the platform log under the single tag "MisaVo". Nothing about it needs a "2". The suffix only makes people wonder whether a first logger still exists, so a pure rename to Logger is the right fix. I am not adding an alias or a deprecated forwarding class, because the logger is used inside the library and every caller can be updated at once.

The rename touches the class file and each importer: AdView, AdMetaData, VideoPlayerView, Request, StringUtils, ProgressUpdater, LearnMoreClickListener, VastParser, PlaybackCompletionListener, AdCandidate, PauseOnClickListener and InventoryPod. Other importers probably exist too, so I still need to search for every remaining Logger2 reference. I also need to watch for a clash with any other class named Logger, since that could shadow the import. Message text and levels stay exactly the same. A build that compiles cleanly, with no leftover Logger2 references, is the main check.